The e-shop checkout tests only cover carts whose contents are already seeded on the backend. Nothing checks the path a member takes: open a gift card from its category, choose a denomination, add it to the cart, then change the quantity in the cart. So we don't know whether an order built this way still ends correctly when payment fails. I want a test that builds the gift-card cart through the app, raises the quantity in the cart, pays by card without paying, and confirms the payment error, the unpaid status and the stock being returned.

Today `openCart` launches the main screen logged in, taps through to the e-shop home, waits for `frag_shop_easy_home`, then taps the cart button and picks the gift-card or normal row from the sheet. `checkOutUnpaid` builds on it. It opens the cart, waits for the expected line, pays by card, waits for the kakao payment error, and checks that the order is "Unpaid" and that the product's stock in the given seed comes back to the expected value. Every step between reaching the home and paying is fixed. So the only cart a test can check out is whatever the backend already holds.

I don't want to copy the whole unpaid check for the new scenario. Instead I'll give both helpers optional hooks that default to empty lambdas. `openCart` takes a `shop` block that runs on the e-shop home before the cart button is tapped. `checkOutUnpaid` passes `shop` through, and also takes a `cart` block that runs once the cart line is visible and before payment. Existing callers don't change because the defaults do nothing. I'll update the doc comments to say where each hook runs. Writing a separate helper would split the payment-error and stock assertions across two places, and I want them in one.

The new test goes to "Gift Cards", then "Gift Card", waits for the product detail destination, picks "HK$200" and presses the detail fragment's action button. I wait on the backend rather than the UI. A small `giftLine` reads member 1001's `digitalCarts` entry for the product from the store's `shop_checkout.json` seed and waits for quantity 1. In the cart I find the single `ElvaToCartProductView` whose name is "Gift Card HK$200", press its plus, and wait for quantity 2. After that the unpaid check should show that card 2012 goes back to a stock of 3 in `shop.json`. I use `singleOrNull` in `giftLine` so a missing line reads as "not yet" and doesn't throw. But if the product appears twice, the wait never passes, which tells me the add created a duplicate line instead of a second unit. The `single` lookup on the cart view also fails loudly if the row is duplicated. That matters because the member holds both cart kinds.

The existing gift-card test now passes `shop.json` as its stock seed instead of `shop_checkout.json`. Inventory seems to be read from the shop catalogue seed, while `shop_checkout.json` keeps the carts. That split probably depends on the seed files, and I still need to check it against them. Card 2012 and its HK$200 variant must exist in the catalogue with inventory 3. Member 1001 must not already hold that card, or the quantity-1 wait would be wrong.

Other pieces need a look too. The test reaches into `binding` on `ElvaToProductDetailFragment` and on `ElvaToCartProductView` and its quantity selector, so those bindings must be visible to tests. I also need to confirm the fragment class resolves here, since only the cart view import is new. `AppDriver.click` by text and `AppDriver.viewsOf` must exist and behave as used. The click has to reach the category tile, the product tile and the variant chip even where the text appears more than once, such as "Gift Card" inside "Gift Cards".

The test should pin down several things. Adding from the product page creates one backend cart line with quantity 1. The cart's plus raises that same line to 2. Checking out that edited cart unpaid shows the payment error and leaves the order "Unpaid". The stock for 2012 comes back to 3. The original gift-card test should keep passing with its corrected seed.